The reply-update method in the data helper names its id parameter `srowid`, which reads like a SQLite row id. The update actually matches on the student query table's `queryid` column. The parameter and its doc comment should say it is a query ID, so callers don't pass the wrong value.

Right now `updateSQuery` takes a `long srowid` and builds its WHERE clause as `queryid = ` plus that value. The doc comment also talks about "srowid 42" matching the text "42" but not "042". The name points at SQLite's rowid, but the filter never touches rowid. Anyone reading the signature could reasonably hand in a row id and update the wrong query, or nothing at all. One fix would be to change the clause to filter on rowid so it matches the name, but that changes behaviour for every caller. Renaming the parameter to `QueryID` keeps the semantics and makes the name tell the truth.

The doc comment gets the same rename so its example stays consistent. Java passes arguments by position, so call sites compile unchanged. Still, I should probably check that callers really pass a query id. A test should pin that an update with a given number changes the row whose `queryid` text equals that number and leaves a zero-padded "042" row alone.